The pageable-model contract that `ComponentAdapter` reads from has been reworked for Kotlin. `getItem` can now return null for an index it does not hold, and the count is exposed as a function rather than a property. The page-fetch logic (next page, previous page, first page, forced refresh) is also moving out of loose functions that took the adapter as an argument. The adapter no longer fits either change, so infinite lists that use it break. It should again count, bind and fetch pages as before, with the same loader and force-refresh behaviour.

Today `ComponentAdapter` reads `source.count` as a property in `getItemCount`, `dataItemCount`, `lastDataItemIndex`, `firstDataItemIndex` and `isFirstPageLoaderVisible`. It binds data rows by passing `source.getItem(getDataIndex(position))` straight to the binder. It launches page fetches by calling functions that take the adapter itself: `nextPageFetchJob(this@ComponentAdapter)`, `previousPageFetchJob`, `firstPageFetchJob`, and `forceRefreshJob(this@ComponentAdapter, onSuccess, onError)`. That style only works because those helpers can reach into the adapter's state.

The model contract no longer matches. Implementations now override `getItem(index): T?`, returning null outside the held range, and a `getCount()` function. The adapter therefore has to call `source.count()` and deal with the nullable item. I want to confirm that `count()` resolves to the model's own count and not to an extension that walks the iterator. The model is iterable, and the count is read on every layout pass.

For the data-row branch in `onBindViewHolder`, I am choosing `!!` over a silent skip. A binder view type is only given to a row whose index falls inside the data range, so the item must exist there. If it is missing, the view-type mapping is wrong, and a quiet empty row would hide that. I'll leave a short comment saying why the item is guaranteed.

The fetch logic moves into job classes for forward and backward paging, each constructed with the adapter and run with `fetch()`. First-page loading and force refresh become calls made from the adapter itself (`fetchPagination()` and `forceRefreshJob(onSuccess, onError)`), probably as extensions living beside that code. Those pieces need to read and write adapter state: `source`, `spinnerViewHolder`, both post-fetch handlers, the `isForceRefreshing` setter and `notifyItemsAdded`. Making these `internal` instead of `private` keeps them out of the public API while letting code in the same module use them. Making everything public would expose mutable fetch state to every caller. Keeping the jobs as top-level functions with the adapter as a parameter would need the same access anyway.

The forced-refresh guard on the first-page loader must survive the move. While `isForceRefreshing` is true, binding `LOADER_FIRST_PAGE` must not launch a second fetch. Since the refresh code now sets that flag through the internal setter, I need to check that it still sets the flag before the loader can be bound and clears it afterwards. The `notifyItemsAdded` rule also stays as it is: only a handler that explicitly returns true skips the full refresh, and a null or false result falls through. The index arithmetic stays as it is too. With no data the index getters give -1. With a leading non-data row the last data index is the count, and without one it is the count minus one. Other callers of the old fetch functions and of `source.count` elsewhere in the project still need a look.

Tests should pin down several cases. `getItemCount` should equal the model count plus one for each non-data row. `lastDataItemIndex` and `firstDataItemIndex` should cover empty data, data with a header, and data without one. The first-page loader should not start a fetch while a forced refresh is in progress. Binding the forward and backward loaders should each launch their respective fetch. Binding a data row should pass the model's item at the shifted index to the binder.